Two-finger rotation in the image editor misbehaves when the line between the fingers crosses the point where its angle wraps from +180 to -180 degrees. A small turn across that boundary looks like a jump of almost a full circle, so it can leave the dead zone too early or spin the picture by the wrong amount. The gesture should behave the same wherever the fingers start: the same physical turn gives the same dead-zone handling and the same final rotation. Tests should cover a turn that starts near 180 degrees as well as one that starts at 0.

The test helper `turn` presses one finger at 100,100, then puts down a second one through `fingers`, which takes an angle in degrees. It moves that finger from 2 to 30 degrees in steps of 4 and lifts it at 30. The starting angle is always 0, so the angle measured between the fingers never goes near the ±180 wrap. The existing check expects a 24 degree rotation about 150,100, because rotation only begins at the move to 6 degrees. That check cannot catch a problem at the boundary.

The angle is probably computed with something like atan2, which returns values in (-180, 180]. If the editor subtracts the starting angle directly from the current one, a start at 179 and a move to 181, which reads as -179, gives a difference of -358 instead of +2. That leaves the dead zone at once and rotates the image by nonsense. The fix I plan is to wrap the angle difference into a half-open range around zero before it is compared with the dead zone or applied to the matrix. I prefer that over adding up per-move deltas because the dead-zone logic already works from the offset against the start. Wrapping that one value keeps the logic as it is and covers every place that reads it. I still need to check the editor code to confirm where the offset is taken.

For the test, `turn` gains a starting angle, and every angle it sends to `fingers` is shifted by it. Down happens at `from`, each move at `from + degrees`, and the lift at `from + 30`. Starting at 179, the first move lands on 181 (-179), only 2 degrees on and still inside the dead zone. Rotation should again begin at 6 degrees and end with the same 24 degree matrix.

The first test should assert the same expected values for both `turn(true, 0)` and `turn(true, 179)`. The rotation-disabled test should pass 0 and still expect an identity matrix. The existing check on `editor.rotationEnded` applies to both starting angles.